When a category chip is selected, its title turns white, but that white comes from the Paytm payment SDK's resources and not from the app's own. The sub-category chips and the chat message adapter have the same problem with another package's resources. The UI should take its colors and drawables from the app's own resources, so that it no longer depends on a third-party SDK exposing a color.

In CategoryListingAdapter the selected-chip path sets the title color from com.paytm.pgsdk.R.color.white. That path runs in two places: the click handler, after unselectChip and setChipBinding, and the bind path for the selected item. The background and the unselected color, colorNeutral30, already come from the unqualified R in this file. Resolving white through the payment SDK's R class only works while that library ships a resource named white. If the SDK is removed, upgraded, or stops exporting that resource, the chip styling breaks. It also makes a UI adapter depend on a payment package for no reason. I'll point both calls at com.sudarshanclasses.courses.R.color.white. That probably requires a white color in the app's resources, which I still need to check.

I'm fully qualifying the reference rather than switching to the bare R, to match what I'm doing elsewhere. TorvoBexSubCategoryItemAdapter gets the same two edits. MessageAdapter swaps its app.R references for drawables and mention colors to the same package. The unselected branch stays as it is. A good check is to select a chip, then reselect it after scrolling it off screen so the view is recycled, and confirm the title stays white. I should also confirm the module still builds with the Paytm dependency removed from the classpath.